Editing a stock group has two problems. If I open a group and change only its parent, keeping the same name, the save is refused with "Stock Group Already Exist", as if the group clashed with itself. And when I rename a group, its subgroups follow the new name but the stock items filed under it keep the old group name, so they end up pointing at a group that no longer exists. Saving an unchanged name should work, a real clash with another group should still be refused, and a rename should carry the company's items along with it.

In UpdateStockGroupActivty the save handler runs the update only when isDuplicateStockGroup returns false for the text in edtGroupName. That check probably looks the name up across all stock groups, including the row being edited. So an unchanged name always finds itself and the update never runs. I'll skip the duplicate check when the entered name equals oldGroupName. The other option is to make the lookup ignore the current row's id, but that changes the DBHandler method and anything else that calls it. Comparing with the name the form loaded with is enough. The comparison is exact, so a change that only alters letter case still goes through the duplicate check.

DBHandler.updateStockGroup receives the old name. It updates the group row and then rewrites under_group on stock_groups rows that still hold the old name, so child groups follow the rename. Nothing touches item_master_activity, which is why items are left behind. I'll add a second update on that table with the same under_group value. I'll limit it to rows whose company_name matches Constants.companyName, so another company's items that happen to use the same group name are not moved. I'll also update the comment on the method.

The test needs a group that already holds an item. It needs a subgroup name that clashes, and a second possible parent. Renaming Grains to Rice must still give the duplicate error. Keeping the name Grains while moving it under Food must save and close the form, and the list must then show Food as its parent. Renaming it to Cereals afterwards must show the success toast. The child must now list Cereals as its parent, and the item's under_group in the database must read Cereals.